Login flow codes are bare integer literals scattered across the login code: 70, 10, 20, 130, 140, 31, 32, 60, 61, 120, 90, 91, 100. Nobody can tell which login path a number stands for, and a typo goes unnoticed. The codes should be named in one shared place, and every caller should refer to them by those names.

LoginCmccLoadingActivity puts the literal 70 under "flow" when it routes to wosaifunc://loginflow/next. OneLoginDispatcher does the same with 70. Other callers build "flow" from other bare numbers, and LoginInfoFlow compares `flow` against 100, 91 and 90. These values must agree between the senders and the handlers, but nothing ties them together. I'll add a central LoginType holder in app.constants with a field for each code, such as type70, typeWechat60, typeAlipay61 and typeSms31, and switch every site over to it. An enum would force the router params and the integer comparisons in LoginInfoFlow to convert back and forth. Plain int constants keep the map values and the comparisons unchanged.

In this activity only the value under "flow" changes. The token extra is still passed through and may still be null, and the routing-error fallback to one-key login is untouched. The fields need to be compile-time ints, so that the boxed value in the map and the `!=` and `==` checks behave exactly as the literals did. A test should check that each constant equals its old number, for example type70 is 70 and type91 is 91. I still need to look for any remaining literal flow codes in files I haven't touched yet.